When a consultation has no practitioner yet, the code that creates one casts the result of Realm's copyToRealm to DBoxMedicalPractitioner even though the call already returns that type. The redundant cast adds noise and triggers lint warnings. It should go, with no change in behaviour.

In the click listener, when `this.activity.consultation.getPractitioner()` is null, the code copies a fresh `DBoxMedicalPractitioner` into the realm inside the open transaction. It then links the managed copy with `setPractitioner`. `copyToRealm` is generic and returns the same type it is given. So the explicit `(DBoxMedicalPractitioner)` cast does nothing, and the IDE probably flags it. I am dropping the cast and keeping the assignment to the same typed final local. That is simpler than restructuring the block.

Behaviour stays the same. The object still comes from `copyToRealm` within the transaction, and the managed copy is still the one linked. The following `setLastname` call from `doctorNameEditText` is unchanged. This depends on the project's Realm version exposing the generic signature, and the code should compile cleanly without the cast. Similar redundant casts may exist in other listeners and are worth a look. No new test is needed beyond the existing behaviour of creating a consultation with a fresh practitioner.